Opening the track info dialog without a lookup result has side effects on the main player screen. The refresh spinner starts, the playlist adapter is rebuilt and jumps to its saved scroll position, and the time blink is stopped. The dialog should open cleanly, starting at the top, with none of those changes to the screen behind it.

Today run() removes dialog 3, calls stopBlinking and showRefreshProgress before the fields are even set, fills the track info fields (title and description from the item, the rest empty), calls refreshAdapter, sets showingTrackInfo and shows dialog 2. None of the spinner, blink or adapter calls has anything to do with showing track info. They probably came from the refresh path. I could move showRefreshProgress after the field assignments, as the old comment hints, but the spinner does not belong here at all. What this path actually needs is to clear the finished lookup state (currentTask and pendingItem) and reset trackInfoScrollY to 0, so the dialog opens at the top.

The result callback in Audio584715$17 gets the same treatment. refreshAdapter, showRefreshProgress and stopBlinking then become private, so no dialog path can reach them again. A test should run this task and check four things. The refresh menu item gets no action view. The adapter is not rebuilt. currentTask and pendingItem are null and trackInfoScrollY is 0. Dialog 2 shows the item's title and description with the other fields blank.